UI tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand. Tests need a simple, reusable way to sign in through the real login screen, with the seed account (13800000000 / 123456) as the default.

The test base class already has a `start` helper that launches an activity from an Intent, a `settle` helper, and a `screenshot` helper. Nothing sign a user in. Any test that needs an authenticated state would have to find the account and password fields, fill them in, and press the button itself, and that would be copied across tests. I want to go through LoginActivity the way a user does, not by writing session state directly. That way the tests exercise the real login path, and they don't depend on how the session is stored, which I haven't checked.

I'll add a static helper that starts LoginActivity, sets text on `et_userName` and `et_password`, clicks `btn_login`, calls `settle()` so any resulting navigation has run, and returns the activity so callers can check it. A no-argument overload supplies the seed credentials. Whether the seed user actually exists in the test data still needs a look. A test should confirm that after the default sign-in, the app ends up in its logged-in state.